Adding a PDF from the picker does not work today: the picked-URI handler starts the add-PDF coroutine using a three-argument constructor and expects a suspendable coroutine body that the class does not provide. The wanted outcome is that picking a file imports the PDF again.

Today AddPdfCoroutine is a plain class. It takes a view model and a Uri, and its suspend addPdf() does the import. The addPdf extension on PdfEditorViewModel calls it inside viewModelScope.launch. PickedUriHandler does not use that extension. It passes a new AddPdfCoroutine directly as the block to a launch-style call in the view model's scope, and it calls a constructor that has a trailing null third argument. Neither form matches the class, so the picker path is broken.

I'll make AddPdfCoroutine implement suspend (CoroutineScope) -> Unit. Its invoke will delegate to addPdf(), so the instance itself serves as the launch block. I'll change the handler to use the existing two-argument constructor. I won't add a dummy Continuation constructor, which is the approach taken for PersistSplashFileAction, because only this one caller needs fixing. The existing extension keeps calling addPdf() and is unaffected. The handler sets the error code before launching, so later picks stay skipped while the import runs; that ordering stays the same. A test should pick a Uri through the handler and check that addPdf runs in the view model's scope.